KeyedComboBox carries two wrapper methods, addKey and getKeyAt, that only pass through to JComboBox's own addItem and getItemAt. Every caller could use the inherited methods directly, so the wrappers are redundant API that readers have to learn and keep up. They should go away, and all callers, including the page setup panel and the spatial views, should use the standard combo box methods. The combo boxes must keep their entries and order.

KeyedComboBox extends JComboBox<String>. Today its addKey simply calls addItem, and getKeyAt simply returns getItemAt. In PageSetupPanel, addFormat registers each PaperChoice under its toString() in the formats map and puts that same string into formatCombo with addKey. The backward search that finds the current paper format reads each entry with getKeyAt and looks it up in formats. The horizontal and vertical alignment combos are also filled with addKey. Because the wrappers delegate directly, switching to addItem and getItemAt changes nothing about behavior. The keys stay the same strings, so the formats map lookups and getSelectedKey still match.

I am removing the two wrappers rather than keeping them as deprecated aliases. They add no translation or keying logic, so an alias would only keep the duplication going. Removing them means every call site has to be updated in the same change, or the build breaks. That covers PageSetupPanel, SpatialPanel's viewModeBox, and the reduced-view modeBox, and probably other callers that I still need to find with a project-wide search. The order of entries matters and has to stay as it is. The alignment combos use setSelectedIndex(alignment + 1). The modeBox comment says its indices must follow the ReduceMode ordinal order.

A test should check that after construction the alignment combos hold Left/Center/Right and Top/Center/Bottom in that order, and that the initial selection follows the settings. It should also check that the paper format search still picks the first list entry when several entries share a format name.